Activities built on the shared base activity each override a differently named hook (initRequests, initStringList, initData) for the same setup step. This makes subclasses inconsistent and fragile. Every subclass should use one common hook name. Also, the coupon exchange success screen's debug-mode redirect should open the coupon screen in refresh mode.

Right now CouponExchangeSuccessActivity overrides initRequests with an empty body. Sibling activities do the same setup under other names: CloudStorageMainActivity uses initRequests, CloudStorageCouponActivity and CloudStorageChooseDeviceActivity use initStringList, and SmartCloudServiceUpgradeActivity uses initData. The base classes are probably being unified to expose a single initView hook, so every override has to be renamed to initView or it will no longer compile. The bodies stay as they are. The tag registrations into stringList still happen there, and the empty ones stay empty.

In the redirect branch, the debug-mode path currently calls CloudStorageCouponActivity.launch. I switch it to CloudStorageCouponActivity.startRefresh. That matches the release path, which already uses launchWithRefresh, so the coupon list reloads after an exchange. I still need to confirm that startRefresh exists with a (context, Boolean) signature. A test should check that each base-class subclass still registers its tags and that the debug redirect reaches the coupon screen in refresh mode.